A companion app needs enough information to recreate an online song that is playing, the same way the AI song flow builds it: lyrics, the descriptive settings (gender, timbre, genre, emotion, instrument, bpm), title, generation type, model and style. Right now the playback state holder only tracks playback keys and status. It cannot turn a `Music` entity into that lyric data, so there is no way to hand the song over to the companion app.

`PlaybackStateHolder` keeps a playback key built from the section and `musicId`, and it sets the status to Playing or Paused from `EffectSettings.isPlaying()`. Nothing in it produces the `LyricData` that the companion side expects. The data-lib model `LyricData` and its `DescriptionValue` already exist, so I want a small static converter from `Music`. I mark it `@JvmStatic` so Java callers can reach it without going through `INSTANCE`. I put it here, next to the playback state, rather than on the entity, because the `Music` entity lives in the base module. Keeping the mapping local avoids pulling lib_aimusic_data into that module, though that dependency direction is worth confirming.

Most `Music` fields are nullable, so every field needs a fallback. Lyrics, title and style default to an empty string. Each description slot except bpm falls back to `DescriptionValue.AUTO`. `genType` defaults to "mixed" and the model defaults to "Ve4.3". `bpm` is passed through as-is. Style comes from `music.descriptions`. These defaults should match what `AISong.getLyricData` does, and I still need to check that. A test should pin the fully-null case, where AUTO and the defaults are used, and a fully-populated case where every field maps through unchanged.